Layout lengths are typed inconsistently. Some code declares them with one dimension type, other code with another, and the dp/sp factories sit beside those types. Callers such as TripPanelStyleFunction should declare lengths through the single common length type.

TripPanelStyleFunction reads TurnCardLayout.margin8DpEnd and margin20Dp into locals typed DimensionSpec. It resolves each one against the context and uses the result to pad the top and bottom corners. Elsewhere the same kind of value is typed DimensionValue, and dp/sp live as statics on DimensionSpec. The codebase is moving all of that to SizeValue for the type, with the factories on resources.Dimension. Once that happens, this file's DimensionSpec import and its two local declarations are the part that no longer fits.

Here the fix is only the import and the two local types. The code only calls resolve(context), so I still need to check that SizeValue offers resolve. The other files call resolve on SizeValue margins, which suggests it does. TurnCardLayout's fields have to end up as SizeValue or a subtype of it too, or this won't compile. Padding, inset and style behave as before. A test should check that the resolved paddings still equal 8dp and 20dp in pixels.